Across the vacation feature screens, string resources are referenced through a file-level alias of the app's `R.string` class. Different files use different aliases for it, and one file imports the same class under two names. This makes the code harder to read and search. Every screen should reference strings the standard way, through `R.string`, with no change to what users see.

Right now this screen imports `com.alveno.portal.R.string as VacationStringIds` and resolves every tab title through it: myVacationsTab, limitsTab, onApprovalTab (formatted with the approval item count), and teamTab. The name suggests the strings belong to the vacations feature, but they come from the app-wide `R`. Other files use the same alias. The edit-vacation content screen also imports the same class a second time as `StringResources`. The result is two names for one thing and no single term to search for. The fix is to import `com.alveno.portal.R` and write `R.string.x` everywhere. I'll apply it to every file that uses the alias, not only this one. This is a pure rename of references: the resource IDs and the format argument passed to onApprovalTab stay the same, so tab titles and their order are unaffected.

Some files also alias `R.drawable` as `VacationDrawableIds`. I'm leaving those imports alone for now. Importing `R` alongside them is legal Kotlin, though it's a candidate for a later cleanup. The edge case is that plain `R` could clash with another `R` already imported or in package scope, so I need to check each file for that. Because the change is behaviour-neutral, a successful compile is the main check. An existing screenshot or UI test asserting the tab titles should pass unchanged.